The stamps bottom-sheet state uses different field names in different features. Here it is `selectedIndex`, `isSelectEnabled`, `goodsId` and `prices`, while a sibling reducer uses `selectedPromoChipsIndex`, `canBeAddedToCart` and `promoChipsPrices`. Both should use one clear vocabulary, so the same stamps concept reads and behaves the same everywhere.

This reducer handles two stamps effects. One is the tab-selected effect, which copies `effect.index` and `effect.canAddToCart` into the sheet state. The other is the prices-loaded effect, which stores `effect.goodsId`, the computed `prices` list and `selectedIndex`, and sets selection to enabled. The sheet state's fields are called `selectedIndex`, `isSelectEnabled`, `goodsId` and `prices`. The effect already says `canAddToCart`, but the state says `isSelectEnabled`. I am moving to `selectedTabIndex`, `canAddToCart`, `selectedGoodsId` and `sortedStamps`, the same names the other stamps reducer is adopting. The values assigned stay exactly the same, so this is a pure rename, and I am keeping it that way rather than reworking the logic.

The state class declaring these fields has to be renamed as well, along with every reader, probably composables and mappers. That still needs a look. The `when` also gets an `else -> state` branch, so any stamps effect without its own case leaves state unchanged; I should confirm that no case is silently dropped. A reducer test should check that each effect fills the renamed fields with the same values as before, and that other effects return the state untouched.